The request-screen tests in RequestActionsJobsTest open JobDetailsActivity and never close it. While open, the screen's "answer pending" dots keep work queued on AsyncTask's serial executor, and that executor is shared by every later test in the same JVM. Later tests can then stall or misbehave. Each test should leave no request screens running once it finishes, so that tests stay independent of one another.

Right now `open(VisorJob)` builds a JobDetailsActivity through Robolectric, calls `setup()`, idles, and returns the activity. The controller is thrown away, so the activity stays resumed after the test ends. Its "answer pending" dots keep running on AsyncTask's serial executor until their view leaves the window. That executor is shared across the JVM, so later tests probably queue behind this work or see it run. The cure is to take the screens out of the window when each test finishes. RequestJobsTest has the same problem: a creator's screen polls the claimer every 20 s on its own thread until it is stopped. It gets the same treatment.

I'll keep the `ActivityController` instead of only the activity and add it to a per-instance list inside `open`. An `@After` method then walks that list and calls `pause().stop().destroy()` on each controller, which detaches the views and ends the dots. I could have had every test close its own screen, but tests open screens in many places, and a single teardown can't be forgotten. The list is an instance field, and JUnit creates a new instance per test, so it starts empty each time. `open` still returns `screen.get()`, so callers don't change. A test that destroys a screen on its own could run into trouble when that screen is destroyed again, so that needs a look. To check the fix, the suite should pass when run as a whole, in more than one order, not only test by test.